The expense order row in the travel-manage list is tied directly to the apply and claim activities and to a local copy of the order bean. That keeps travel-manage screens from being split out or reused by other modules. Tapping a row should still open the travel apply bill (page type 1) or the expense claim detail, but through the project's shared routing, using the order bean from the common bill module. The row's action buttons should also take the bill's flow flag and approval flag into account, as the other bill lists do, so that rows offer the same buttons everywhere.

Right now the view holder extends BaseClickAdapter.BaseClickViewHolder and imports ExpenseOrderBean from travelmanage.bean. Its click handler starts ExpenseApplyActivity or ExpenseClaimInfoActivity directly through their static actionStart methods. For page type 1 it passes sn, id and a flag that is true whenever the status is not "0". For other page types it builds a CreateResultBean.DataBean, setting DJBH, FLOW_ID "BXCLF", MDL_ID "SASLCLBXMODEL" and GUID, and hands the whole bean over. The button section calls TravelApplyBtnManage.btnStatusCheck with status, sfbg, bxStatus and bxDJGUID.

The aim is to break the compile-time link to those activities. ExpenseFragment, ApproveSummaryActivity, TravelApplyBtnOpt and TaskBillViewModel are moving to TravelManageNavigation at the same time. TaskBillViewModel even loaded ExpenseApplyActivity by class name through reflection. If this holder keeps its direct calls, the activities still cannot move, and the list would open pages along a different path than the fragment does for the same rows. So I use the same routing calls the fragment uses. The apply page opens through ExpenseApplyActivity.navigationGoPreview with sn, id and "from_work". The claim page opens through ExpenseClaimInfoActivity.navigation with DJBH, GUID, "from_work" and false for the boolean argument. I use the same argument shape so both entry points behave the same. The bean import moves to billcommon.bean.ExpenseOrderBean, and the base holder comes from commonviews.adapter.BaseClickViewHolder, the standalone form of what the nested class provided.

A few edge cases need care. The old apply call derived its flag from getStatus(), but the preview route takes no such flag. I pass null in the status slot, as the fragment does, while TravelApplyBtnOpt passes DJZT there. I need to check what the preview path does with a null status, and whether a status "0" bill still opens the way it did before. The claim route only takes DJBH and GUID. The FLOW_ID and MDL_ID values set on the DataBean are therefore no longer handed to the page. I should confirm the target resolves them on its own, and the DataBean could then be trimmed. Navigation no longer uses mContext, so the click no longer depends on the holder's context. The click still reads mItemBean when the click happens, not at bind time.

The btnStatusCheck signature is gaining getF_IS_FLOW() and getF_SFTGSP() between sfbg and bxStatus. This call has to pass them in that order, and the billcommon ExpenseOrderBean must expose both getters. The comment about Submit is still true: the submit result is set outright and can undo what status "0" showed. Any other callers of btnStatusCheck elsewhere in the module need the same update. The adapter that creates this holder probably also needs its imports moved to the new bean and base holder.

Tests should pin down routing and buttons. For page type 1, a row click should route to the apply preview with the row's sn and id and "from_work". For other page types it should route to claim info with the row's sn as DJBH and id as GUID. Those tests should cover a status "0" row and a non-zero row. For the buttons, rows that differ only in F_IS_FLOW or F_SFTGSP should show the buttons btnStatusCheck returns, and the submit override should still apply.